The studio example still brings the module up by hand-building a ModuleComponent, its Profile and the MApply/MExtend stereotypes in the store. It then constructs the module from a context and configures the Extend link tool itself. None of that is how the module really gets into a project. Its profile comes from its own folder, its diagram tools come from that same declaration, and its proxy types need to find their profile elements. The example should start the module the way a real host deploys it. It should then show the profile diagram tools at work on a module project built through the module's own proxies, so that the printed output reflects real behaviour.

Right now the example does most of the module's setup itself. In one transaction it creates a ModuleComponent named ModelioStudio at version 1.0.0, gives it a Profile, and adds two stereotypes based on Dependency. Next it builds a MemModuleContext, constructs ModelioStudioModule, adds it to the services and calls init. The stereotype definitions are plain Classes in a "Stereotypes" package, each but MySubClassifier tied to its metaclass by a dependency typed with an MApply looked up through findByAtt. The ExtendLinkTool is created with new and configured by hand with a map holding the stereotype and name parameters.

This hand setup drifts from what the module declares. The profile, stereotype names and tool parameters all live in the module's folder, and the example copies them. The module's generated proxy types, such as ModuleProject, MProfile and MStereotype, also have to resolve their profile elements, and a hand-rolled profile does not exercise that. The example can't show the stereotype or tag type box tools at all, because it never gets the registered tools.

My plan is to use MemModuleDeployer, which takes the session, the services and a root path, and then call deploy on the resources folder. This creates the profile in the model and registers the diagram tools. The test next to the example already moves the same way: it deploys the module and looks up MApply through the session's metamodel extensions. With that in place, the ModuleComponent, Profile and Stereotype imports, the stereotype helper and the definition helper can all go. So can Collections, Map and MemModuleContext. The deployer presumably also covers init, because the example only calls start afterwards. That is worth confirming in the deployer itself.

The module model is then built through the proxies. ModuleProject.create makes the project, named MyModule. MProfile.create makes the profile, named MyProfile and owned by the project. A plain metamodel package gets the Class, Classifier and Package metaclasses. For the stereotype definitions, I fetch the registered MStereotypeTool from the diagram service as a ModuleToolEntry and run its DefaultBoxTool.actionPerformed on the profile. The new element is the last thing the handle recorded as shown. Then, in a transaction, I name it and add an MApply dependency to its metaclass by name through createDependency(c, m, "ModelioStudio", "MApply"). MySubClassifier gets no metaclass and acquires one only through MExtend.

The sub-to-classifier extend link used to be made directly. It now goes through the ExtendLinkTool taken from the registry like the other links, so it gets checked too. I'll also drop the MTagTypeTool into MyClass and print the first tag type via MStereotype.instantiate. Since the handle now records boxes as well as links, the final count has to say "element(s)" and not "link(s)".

A few edge cases matter. The cast on the last shown element assumes the stereotype tool produces a Class, and the cast itself would fail if that doesn't hold. Reading tag types with get(0) assumes the tag tool actually created one. The test should pin down that after deploy the proxies resolve: canInstantiate is true for dropped definitions and MApply is found by its module and name. It should also check that extend links are accepted only when the metaclasses allow it.